When the driver taps call or text in the passenger phone dialog and then closes or rotates the dialog before the number lookup finishes, the request keeps running. Its result later reaches a dialog whose view is already gone. That can crash the app or act on stale UI. The pending lookup should be cancelled once the dialog's view is torn down.

Right now onBtnPhoneClicked and onBtnMsgClicked each build a new PhoneService from GPSManager's last location and call getPassengerPhoneNumber(passenger.getId()). They subscribe with an anonymous Subscriber<Phone> and throw away the returned handle. Nothing ties that work to the fragment's lifecycle. If the dialog is dismissed mid-request, the subscriber's callbacks still run. They probably touch views bound in onCreateView, re-enable buttons on error, or dismiss a dialog that is already detached. I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, before calling super, so it runs before the views go away.

One field is enough for both buttons. disableButtons runs before either request, so only one lookup is in flight at a time, and the later assignment just replaces a handle that is already finished. I need a null check because the dialog can be destroyed without either button ever being tapped. Unsubscribing a subscription that has already completed is harmless in RxJava 1. I choose onDestroyView over onDestroy because the callbacks depend on the view. A test should open the dialog, tap a button while the lookup is held back, and destroy the view. It should then check that no Subscriber callback runs afterward. A second test should confirm that destroying the view without any tap does not throw.